The message log screen no longer builds. The shared base screen, the date popup, the message list adapter and the logging helper have all been reworked, and this activity still uses their old names. Its lifecycle hooks and popup calls now point at methods that do not exist, so the app cannot compile.

The screen should work as before against the current helpers. It should set its title, open the date picker and flip the arrow, hand the picked date to the presenter, list and append messages, and show and dismiss the alarm progress dialog. Right now nothing ships until this is fixed.

Today the activity overrides initTitleBar, initDatePopup and bindListeners, and calls setToolBarTitle. The base screen now drives a different set of hooks: after the layout is set, it calls initTitle, findViews, initData and setListeners, in that order. It exposes setToolbarTitle and a progress dialog helper field named moduleLauncher. Because the old overrides carry @Override, they fail to compile. Even without the annotation they would never run, so the title would not be set and the popup would never be created. The fix is to move the same bodies onto the hooks the base class actually calls.

I keep the date popup's creation in initData and the dismiss listener in setListeners. That order matters: the dismiss listener dereferences datePopup, and the base class runs initData before setListeners, so the popup always exists in time. I also update the comments that mention initDatePopup and bindListeners, so they no longer send readers to methods that are gone. The initTitle override still calls super first. That call is empty today, but it keeps the override correct if the base class later does something there.

The popup class now offers showAt, close, setDatePickedListener and setDismissListener, and its pick callback is typed as DatePickerCallbacks.OnDatePickedListener. It is a PopupWindow, so I could call dismiss or setOnDismissListener on it directly. I use its own wrappers anyway, so the activity talks to one consistent surface. One point to keep in mind: showAt centres the popup in the anchor's window rather than dropping it from rootView. The popup also reports a pick on every change of the picker, so the first change hands that date to the presenter and closes the popup. The rest of the flow is unchanged: presenter.selectDate receives the date, then the popup closes.

The adapter is now MessageListAdapter, and appending is appendData instead of addMessages. The existing constraint still holds: appendMessages only works after showMessages has created the adapter. I leave that assumption and its comment as they are. The logging helper has moved from support.tools to support.utils. The debug call itself keeps its form, but I should check whether other callers of the old Logger package or the old adapter class need the same move.

The alarm dialog calls switch from progressDialogManager to moduleLauncher. That field is a ProgressDialogManager, though why it carries that name is unclear. The key "ALARM", the http_timeout resource used as the duration, and the dismiss-with-zero call all stay the same, so openAlarmDetail and openAlarmList still pair up on the same key.

A test should pin down several things. The base class invokes the title, data and listener hooks so that the title reads Message_Center_Log and datePopup is non-null when the dismiss listener is attached. A pick forwards year, month (zero-based) and day to the presenter and then closes the popup. Dismissing the popup flips the arrow back. Appending after showMessages extends the list rather than replacing it. Finally, openAlarmDetail and openAlarmList show and dismiss the dialog under the same key.